Several local variables and parameters in RedCrossActivity have names that break our conventions. Camera probing uses a local with the `m` prefix we keep for fields, the EventBus handler parameter is `mEvent`, and `isValidLong` takes a vague `str`. These make locals look like fields and slow down reading. The names should be cleaned up with no change in behaviour, matching the sibling screens.

In `isCameraCanUse`, the code opens camera 0 into a local called `mCamera`, sets its display orientation to 90, and releases it if nothing threw. The `m` prefix suggests a member field, but it is a plain local. Likewise, `onEventMainThread(EventBusClass mEvent)` names a parameter like a field, and its javadoc `@param` has to match. `isValidLong(String str)` tells a reader nothing about the argument. I'm renaming these to `camera`, `event` and `value`. These are pure renames, so the control flow, the exception handling and the `NumberFormatException` fallback all stay exactly as they are.

I'm not converting the camera local into a field or adding a null-out after release, which PersonSafeActivity does. This task is about names, not behaviour. The same renames go into PersonSafeActivity, SosFragment, MoreFragment, RegisteActivity and FunctionActivity (`resId`, `phone`) so all the screens read alike. The EventBus handler's method name and signature type are unchanged, so subscription is unaffected. No new tests are needed beyond confirming that it compiles and that existing behaviour holds.